The HWP viewer tests cover only documents that open successfully. Nothing exercises what happens when a password-protected document is opened: the viewer should ask for the password, and if the password is wrong it should close with the file-open error toast. Separately, the send-as-PDF test cannot pass on the test host, because Robolectric has no working PDF document back end. It should be replaced by a test that checks everything up to the point where the PDF is written: the export starts for every page, with the right file name and message.

Today the test helper `start(file, offset)` does two things in one place. It builds the VIEW intent, lets the launcher route it, builds `LordedorHwpViewerActivity`, and waits for `mFileOpenTask` to become null. Then it asserts that `mResult` equals `E_NO_ERROR` and waits for `mLordedorOfficeView` to get a nonzero width. That is right for every test that expects a readable document. A test that wants to watch the password path cannot use it, because that open ends with `E_NEED_PASSWORD` and the success assertion would fail before the test looks at the dialog.

My plan is to split the helper. `launch` keeps the intent routing, the activity setup and the wait for the open task to end, and returns the viewer in whatever state it reached. `start` calls `launch`, then runs the success assertion and the layout wait. Existing tests keep calling `start` and behave as before. I prefer this to adding a flag parameter to `start`: a boolean argument reads poorly at call sites, and two clearly named helpers keep the tests readable.

The new password test writes a locked document through `HwpFiles.write(..., true, "secret")`. I need to check that this helper really takes an encryption flag and a password in that argument order. The test then asserts `E_NEED_PASSWORD` and takes the latest AlertDialog, which must be showing. It types a wrong password into `R.id.password_edittext` and clicks the positive button. Next it idles the main looper so the click's work runs, and waits again for `mFileOpenTask` to clear, because the retry starts a second open task. The outcome to pin down is `E_WRONG_PASSWORD`. The activity must also be finishing, and the latest toast must be `MSG_FILE_ERROR_HEAD` followed directly by `MSG_FILE_ERROR_OPEN`. I should confirm in the activity that a wrong password takes exactly this path, with the two strings joined and no separator. If it shows a second dialog instead, the assertions are wrong.

For the PDF test, the current version depends on `android.graphics.pdf.PdfDocument`. Under Robolectric its native handle is 0, so `startPage` throws "document is closed!". The current test also calls `AppInitializer.initialize` as a workaround for the host skipping launcher setup. That workaround no longer matters once the test stops before the writer, so I drop it. The new test selects the send menu item and clicks item 2 of the send dialog. It then checks the latest dialog, which is a ProgressDialog. The dialog must be showing, its max must be 9, which should equal the page count of report.hwp, and its message must be `progress_message_ready_to_share` formatted with "report.pdf". At the end it cancels the progress dialog so no export work keeps running after the test. A comment on the test explains why it stops there, so nobody tries to restore the end-to-end check on this host.

Some edge cases to watch. `ShadowDialog.getLatestDialog()` has to return the progress dialog and not the send chooser, so the progress dialog must be shown after the click is handled, synchronously or after an idle. The page count of 9 is fixed to the fixture, so if report.hwp changes, this number changes with it. `sharedStream` and the `Application` local may no longer be used by this test. Other tests may still use them, so I need to check before removing anything.

Around this, other viewer areas are getting Robolectric tests at the same time: launcher routing by format, the send chooser and file properties. Those are separate test classes, so nothing in this class has to change for them.